Several list screens have a method named `getDirection` that handles taps on sortable column headers. The name is misleading. It reads like a getter with no side effects, but the method changes the sort state, resets the other headers' appearance and reloads data. The name should say what the method actually does: cycle the sort order for the tapped column. Behaviour, sort keys and flags must stay exactly the same.

In this fragment, `getDirection(textView, sort, flag)` is wired to the name, market cap, volume, price and percent headers with flags 0 to 4. The percent key is picked at click time from `SettingInstance.getRateSetting()`. When `mFlag` equals the tapped flag, the method switches on `direction` to step through its states, so it is stateful and nothing like a getter. The same pattern repeats, with the same misleading name, in ConceptCoinFragment, NewPlateFragment, NftConceptFragment, LockCoinFragment, DexFragment, ExchangeDexFragment and MonitoringListActivity. Their comments describe orders such as asc → desc → none, or none → asc → desc.

I'm calling it `cycleSort` in every one of those classes so readers see one consistent name. I'm only renaming, not pulling the logic into a shared helper. The copies differ in their flag numbering, in some of their sort keys, and in which views they reset, so merging them would be riskier than this change warrants. Every call site goes through a lambda in `setOnClickListener`, so each class's listeners get updated together with its method. Comments that mention `getDirection` get updated too. The method is public, so I still need to search for callers outside these classes, such as layouts using data binding or tests, before I'm sure the rename compiles. A test should check that repeated taps on one header still produce the same key and direction sequence, and that tapping a different header still resets the others.